The preoffer screen's discount timer label turns each timer value into text with a generic string conversion. Because the view model's timer stream is meant to supply display-ready text, the label should show that value as given, with no extra conversion in the fragment.

Today the fragment collects `vm.discountTimer`, drops nulls, and gates the stream on the lifecycle with `flowWithLifecycle`. It then maps each value through `toString()` before setting `vb.discountTimer.text`. If the flow already emits a string or other char sequence, that map step is at best redundant. For a styled char sequence it would also flatten the text to a plain string. I'm assuming the emitted type now suits `text` directly, but I still need to check its declaration. Once the map goes, the `kotlinx.coroutines.flow.map` import is unused and should go too.

I'm not moving formatting into the fragment, since the view model already owns it. Null values stay filtered, so the label keeps its last text, and collection still runs in `viewLifecycleScope`. The dialog `width` overrides elsewhere drop their `toFloat()`, probably because the base type changed, so they need compiling alongside this. A test should check that the label shows exactly the emitted text and ignores nulls.